On the My Tags screen, a save result can get lost. If a save finishes while the screen is paused, for example because the user briefly switches away or a dialog covers it, the fragment never learns that the save completed. The other tag signals it listens for are lost the same way. The screen should still receive these events while paused, so the save outcome is handled reliably.

Right now the fragment registers `tagsReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. The filter covers "my_tags_dismiss_signal", "prompt_leave", "my_tags_save_complete", "my_tags_set_tag_signal" and "my_tags_enable_save". While the fragment is paused there is no receiver registered, and `LocalBroadcastManager` does not queue broadcasts for receivers that aren't registered. A save that completes during that window just vanishes, and the existing comment already admits this. A sticky-style workaround, like keeping a "pending result" somewhere and checking it in `onResume`, would add state and still fail to cover the other actions. The simpler fix is to widen the lifetime: register in `onCreate`, next to `loadInitialTags()` and before any view exists, and unregister in `onDestroy`. Then registration and unregistration mirror each other once per fragment instance, with no double registration across resume cycles.

The new risk is that the receiver now runs while the fragment is paused, or after its view is gone. Its view is destroyed before `onDestroy`, and on the back stack the fragment can outlive its view. I still need to check that `tagsReceiver` guards any view or dialog access against a missing view and against a state that has already been saved. A test should send "my_tags_save_complete" while the fragment is paused and assert it is handled. It should also check that after `onDestroy` no broadcast reaches the receiver.